The milestone date handler, SetMilestoneDateByVariable, misbehaves when one handler instance runs more than once. On its first run it overwrites its configured name, date and format templates with the values resolved for that run. Later runs then see already-replaced text and never pick up new variable values. A "changed" flag also stays true from earlier runs. Each run should start from the configured templates and from a clean state, so a reused handler behaves the same every time.

Right now execute assigns the results of VariablesHelper.replaceVariablesFromProperties straight back into the fields mileStoneDate, mileStoneName and mileStoneDateFormat. The placeholders are gone after the first execution. A second run on the same instance resolves text that is already resolved, so it keeps the first run's values. The changed flag is an instance field that nothing sets back to false, so once true it leaks into every later run. The fix is to resolve the three templates into locals that shadow the fields, reading from this.mileStoneDate and the others, and to make changed a local initialised to false at the top of each run. I could reset the fields at the end of execute instead, but an exception such as the ParseException from a format mismatch would skip the reset. Locals avoid that and keep the configured values read-only. The field comments need updating, and the one on changed goes away with the field.

The same overwrite pattern turns up in other handlers: the softlink signaller, the main-process variable setter, the signal-and-set handler and the document importer. They should get the same treatment. A test should run one handler instance twice with different variable values and check that the second run uses its own values. It should also check that a run which changes nothing does not report a change carried over from before.